The signature screen's per-screen state object has the same type name as the holder behind the app-wide shared default settings. That default is a single instance every reader shares, while the signature screen writes `document` and `selectedId` into its holder on every pass. Readers can easily think the screen is mutating the shared defaults. The two should have clearly distinct types.

Today `signatureTypeCard` takes a `SettingsHolder`. The composable that remembers the holder builds a `SettingsHolder` from `context`, `editor` and a `ValueSetterLambda` over the selection. It keeps that holder while editor and context stay the same and overwrites `document` and `selectedId` each pass. `DefaultSettings.DEFAULT` is also typed as `SettingsHolder`, but it is built once from a `SettingsBuilder` and a byte and shared by everyone. The constructor shapes already differ, so these are two different roles behind one name. A reader seeing the mutation can fairly wonder whether it leaks into the shared default.

I'll give the signature state its own type, `SignerState`, and use it for the `signatureTypeCard` parameter, the remembered-slot construction and the cast. The default side moves to its own type, `q60`, whose name stays unclear, in `DefaultSettings`. Any other call sites or casts that still name the old type need a look so nothing mixes the two up.

Behaviour should not change, and a test should pin that down. The remembered holder must be reused while editor and context are unchanged and rebuilt when either changes. `document` and `selectedId` must refresh every pass. `DEFAULT` must remain the same single instance.